The court timetable screen no longer builds. The timetable view model, its state and event types, and several shared UI and theme pieces it relies on have been renamed or reshaped, so the screen refers to names and fields that no longer exist. The screen should build and run against the current view model and components. It must behave as it does now: navigation fires exactly once, system back goes through the view model only while a court is being chosen, the date row keeps its scroll position, and the message is styled one way when there are no slots and another way when there are.

The screen holds a view model typed as JalviFenViewModel. It reads `state.navigation`, calls `handleIntent`, and branches on `JalviFenState.Timetable` and `JalviFenState.SelectCourt`. It clears navigation with `updateNavigation(navigation = null)` and then casts the result back to `JalviFenState`. The timetable content reads `title`, `dates` and `message`, and draws each date with a four-argument `DateChip` that includes a month. The booking sheet receives `PriteZoArgs.Court(court)`. The top bar is passed `icon = TopBarIcon.Back`. None of these match the timetable package any more. The states are now `SelectTimeSlotState` and `SelectCourtState`, and the one-shot field is `navigationEvent`. Dispatch goes through `handleEvent`. The date and slot events take an index and a time, not a date and an id.

I can do this two ways. I could rename every call site to the new component and type names, or I could alias the imports so the body keeps its local names: `JalviFenViewModel2 as JalviFenViewModel`, `TextCommon as TitleText`, `TopAppBar as TopBar`, `localTypography as AppTypographyLocal`, `BookingFlowScreen as PriteZoSheet`, `BookingAction as PriteZoArgs`. Aliasing keeps the composables easy to read and limits the edit to the lines whose meaning really changes. Fields, event shapes and the sealed-state names still change in the body, because an alias cannot map those. `ScreenContainer`, `DateChip`, the court list and the dimension and shape accessors the screen reads are probably meant to resolve from this screen's own package now. I should confirm they are declared there with signatures this file can call, in particular a three-argument `DateChip` that takes day name, day of month and a selected flag.

Clearing navigation becomes `it.copy(navigationEvent = null)`, using a `copy` imported from `court.timetable`. That removes the cast back to `JalviFenState`, as long as `copy` returns the same state type that `mutableState` holds. I need to check this, because otherwise the `update` lambda will not type-check. The navigation is still handled during composition and then cleared. Both branches, `NavigateToBookCourt` going to the court-booking route and the back case calling `navigateBack`, keep the same order. So a recomposition after clearing will still not navigate twice.

`OnBackClick` is now reached as `JalviFenEvent.OnBackClick.INSTANCE`. It is unclear why the singleton is exposed that way, but that is how the event type presents it, and all three back paths must use it: the scaffold back in each state and the `BackHandler`. The `BackHandler` stays inside the `SelectCourtState` branch only. The timetable state keeps deferring system back to the enclosing handler, and the `else -> Unit` fallback still draws nothing for any other state. `rememberScrollState` stays above the `when`, so switching states does not reset the date row's scroll.

There is one edge that can go wrong quietly. `onDateSelect` must now send `it.index` and `onSlotSelect` must send `it.time`. If the view data's index does not line up with the position in `days`, the wrong day gets selected. The chip also loses its month label, which changes what the user sees, so I should confirm that this is intended. The top bar no longer takes an explicit back icon, so I'm relying on its default to still show a back affordance when `onBackClick` is supplied.

A test should check four things. Emitting a navigation event triggers the matching callback once and leaves `navigationEvent` null afterwards. Tapping the third chip dispatches `OnDateSelect` with that chip's index. Pressing system back in `SelectCourtState` dispatches `OnBackClick`, while in `SelectTimeSlotState` it does not. With an empty `timeSlots`, `timeSlotsTitle` is rendered in the body style, and otherwise it is rendered in the title style above the slots.